Screens built on the shared base activity whose own layouts contain title views with the same ids as the base title bar end up bound to the bar's views, not their own. There is also no standard place to set listeners after data loads. Setting the right-hand "next" text should not, by itself, force that text to become visible.

Today `onCreate` inflates the screen's layout into `base_content` and then calls `ButterKnife.bind(this)`. Any id that appears both in the base bar (`rlTitleBar`, `tvBaseTitle`, `tvBaseNext`, the two back arrows, `vBaseLine`, `title_ll_back`, `title_rl_next`, `title_top_right_iv`) and in the screen resolves to the bar's view. That is probably because the bar comes first in the view tree. Renaming the ids in every affected screen layout would touch many files. Instead, before binding, I check each of those bar views against the content. When the content has a view with the same id, I clear the bar view's id with `View.NO_ID`, so lookups find the screen's view. The base fields already hold their references, so `setTitleText` and the other setters keep working. I still need to confirm that all three ids looked up by name exist in the base layout, because a null there would crash. I also need to check whether any base fields are themselves ButterKnife-bound to these ids.

I am adding an empty `initListener()` hook that runs after `initData()`, so subclasses have one fixed place to wire up clicks. `setNextText` will stop calling `setVisibility(VISIBLE)`. Callers such as the withdrawal screen, which sets "提现记录", need a look to confirm they show the view themselves. A test should check that a screen with its own title-id view binds to that view, and that `initListener` runs after `initData`.